On the home product tab, tapping a category cell can crash the app with an index-out-of-range error when the tapped position has no matching category entry. The banner area also fails to refresh properly when several banners are shown. Both should work reliably.

In the category click handler, the final else branch calls data.get(start) whenever the earlier branch (the one that opens ACT_ProFilterTypeV2 and logs "SY_TJFL_QBXZ") is not taken. Nothing checks that start is a valid index into data. The grid can probably contain cells past the last category, so a tap on one of them throws. I will change that else to run only when start < data.size(), so taps on positions with no category do nothing. The handler probably doesn't need a lower-bound check, since start looks like a position counted from zero, but I should confirm where it comes from.

In the banner setup, when mBanners.size() > 1 the code calls removeAllViews() on mAutoScrollViewPager. The views built right after it, with LinearLayout.LayoutParams, look like indicator views meant for the llayout_ad_banner container. Clearing the pager is wrong: it removes the pager's own page views, while old indicators probably pile up in the container on every refresh. The fix is to clear llayout_ad_banner instead. A test should tap a position past the last category and see no crash, then refresh the banners several times and check that the indicator count matches mBanners.